The employee context is out of step with the rest of the session layer. The session-data flags, the readiness check, the role-context lifecycle hook and the employee-profile accessor it relies on have been renamed or reshaped elsewhere, so the class no longer builds against them. That blocks the whole app. The employee side should keep its current behaviour on the current APIs: schedule and roster visibility come from session data, readiness means the entry list is present, stopping clears access and saves the last screen, and loading picks the profile's job.

Today EmployeeContext reads schedule and roster visibility through canViewSchedule() and canViewRoster() on PmApplication.getSessionData(). It decides readiness with isReady(). It overrides reset() to clear accessGranted and save the last employee activity, and performLoad passes me.getEmployeeJob() into updateJob. The surrounding classes have moved on. JobContext and PersonContext now override setStopped() instead of reset(), and RecruiterSession already stops through setStopped(). Session data exposes anyScheduleEnabled and anyEmployeeRosterEnabled as fields, and hasEntryList() for readiness. The profile offers getPreferredEntry(). So this class is the part that breaks the build.

I am doing a straight rename, not a redesign. The two permission paths, the loop in the multi-permission check and the single-permission check, both keep their null guard on getSessionData() and read the new flags. isAppReady() keeps its guard and checks hasEntryList(). The lifecycle override becomes setStopped(). It still calls super.setStopped() first, so JobContext nulls job and timeZone before accessGranted is cleared. It then saves getListener() through PmPreferences.setLastEmployeeActivity. JobContext declares setStopped() protected and I keep this override public, which Java allows. The inline comment still says "super.reset" and probably should be updated. performLoad hands getPreferredEntry() to updateJob unchanged. I still need to confirm that this returns the type updateJob expects and that a null entry is handled the same way as before.

Tests should pin down a few things. With null session data, both ViewSchedule and ViewRoster report false. With session data present, each permission follows its flag. isAppReady tracks hasEntryList(). After setStopped, the job is null, access is not granted, and the saved last activity matches the listener. performLoad sets the job from the preferred entry.